RenderInterceptorChainTest is flaky. After the chain is stopped, the test fires a single render result and assumes the theme step has already set its listener. Sometimes it hasn't, so the "mute" call never arrives. The test should pass reliably whatever the thread timing.

Right now the test calls chain.stop(), waits for "setBufferSize:[2]" through awaitCall, and then calls renderCallback.notifyResult(new RenderParams()) exactly once. The theme step reports its type first and only sets its listener right after that. So the one render can land before the listener exists and get lost, and "mute" is never recorded. After that, a second render is expected to report nothing, because the first success cancels the chain.

Reusing awaitCall after a single render would not help, because nothing would ever produce "mute". The fix is to keep rendering until "mute" shows up. I'll add a small synchronized hasCall helper that checks the calls list under its lock. Then I'll loop up to 100 times, calling notifyResult and sleeping 20 ms, and stop as soon as "mute" is present. Extra renders fired before the listener exists should be harmless, since nobody handles them. The final extra render still has to report nothing, which checks that the chain is canceled after the first success.